During a clean-up the app has no way to say which cleaner is picked, which one is deleting, or which one has finished. It also cannot say why nothing was deleted when the user has not bought cleaning or a needed permission is missing. The screen should show each of these clearly.

CleanerState is a sealed class. Its visible variant carries a generic items list and an optional error Throwable, so it describes what a cleaner found, not what happens while deleting. Nothing models a cleaner moving from picked, to deleting, to done. There is also no clean way to report a run that stops before any deletion. Putting those cases into the error field would wrongly present a missing purchase or permission as a failure of one cleaner.

I plan three data classes, Selected, Clearing and Clear, each keyed by CleanerType so the UI can tie progress to the right row. I also plan two plain objects, NeedPurchase and NeedPermission, for whole-run stops that belong to no single cleaner. The code that emits these states probably needs updating, and any exhaustive when over CleanerState will need new branches. Tests should pin down the Selected, Clearing, Clear order for each cleaner, and that the two Need states are emitted with nothing deleted.